The sticker package screen and the code around it read sticker data through one-letter accessors such as i(), g(), b(), c(), f() and h(). Callers have to open the bean class to learn what each letter returns, and mix-ups go unnoticed. StickersPackageBean and StickersBean should expose accessors whose names say what they return: name, description, cover, id, added state, sticker list, url, size and so on. Every caller should read through those names. Screen behaviour must stay exactly as it is today.

Right now refreshViews loads the cover with packageBean.i(), sets the name and description from g() and b(), and sets both the label and the enabled state of btAdd from c(). It then hands h() to the adapter. addPackageUsed sends f() as the package id. Nothing in these names tells a reader which field comes back, so each call has to be checked against the bean. In StickersBean, i() and o() also hide fallbacks to url. The existing comment in refreshViews still refers to packageBean.c().

I'm renaming the accessors in place to the usual bean names: getCover, getName, getDescription, isAdded, getStickers and getId on the package bean. StickersBean gets getUrl, getThumbUrl, getCover, getStickersId, getGameType and the rest, plus matching setters. Each new accessor returns the same field as its old letter, and the null fallbacks in getThumbUrl and getCover stay, with comments saying so. I'm not adding wrapper methods or keeping the old names as aliases. Two names for one field would keep the confusion alive.

A rename breaks every caller, so all of them move at once. That covers BigEmojiPackage, BigEmojiFragment, AcStickersMallPageAdapter, FrgStickersMallFeaturedRvAdapter and the sticker send and collect paths in BaseChatActivity. I'll probably also search for any other remaining callers. Where a setter pairs with a getter, it has to write the field that getter reads, or collecting a sticker copied from a message would break. The null checks on packageBean stay as they are. A test should check that each accessor returns its field, that the thumb and cover fallbacks still use url, and that btAdd is disabled and shows "added" when isAdded is true.